When I crop a photo that sits far down the timeline and then go back, the grid stays scrolled where I was. The new cropped copy is added at the top of the timeline, so it is off screen and I have to scroll all the way up to find it. After going back from a crop, the timeline should open at the top, showing the new crop first.

Today `findPositionById` in `MediaListModel2` returns -1 when the id is unknown or its weak entry has been collected. The grid probably uses that position to scroll back to the viewed item, and a -1 gives it nowhere useful to go, so it stays deep in the list. New items are put at the top, so 0 is the better answer for an id the model doesn't know. I'm changing the model rather than making every caller map -1 to 0, because the model knows where new items land. The doc comment needs updating to say this.

The catch is that 0 is a real index. `removeMediaItem` currently uses `i != -1` as its membership test, and that test would now be wrong, so it has to check `weakRefsById` for the id directly. I still need to look at the case where the key exists but the referent has been collected, and at any other callers that compare against -1.

For the test, the timeline needs enough rows to scroll well past the top. I'll add 23 older photos dated two days back and let the `open` helper take a scroll position. Existing callers keep 0 through an overload. The test scrolls to 31, opens `photo_29`, crops and goes back. It asserts that the first cell is a date header and the second is the crop, `photo_30`.